Several fragments, including MangaAdditionalFragment, set up data binding and view models clumsily. They inflate into a generic ViewDataBinding or fetch a plain ViewModel, then cast to the concrete type on a second line. This leaves temporaries, extra imports and redundant casts that clutter onCreateView and make it harder to follow. The fragments should read cleanly and type directly, with no change in behaviour.

In MangaAdditionalFragment.onCreateView, the result of DataBindingUtil.inflate goes into a ViewDataBinding local and is then cast to MangaStatsBinding. The view model is fetched from ViewModelProvider as a plain ViewModel and cast to MangaAdditionalViewModel. Both casts are unnecessary. DataBindingUtil.inflate is generic in its return type, so assigning straight to the binding field lets the compiler infer MangaStatsBinding. ViewModelProvider.get takes the class and returns that type, so MangaAdditionalViewModel comes back already typed. I'm collapsing each pair into one assignment. Once nothing refers to ViewDataBinding or ViewModel, their imports go.

Behaviour should stay identical. The inferred-type inflate still casts unchecked at runtime, and it fails the same way as before if the layout's generated binding isn't MangaStatsBinding. The null-activity check, setLifecycleOwner, the factory and setViewModel stay as they are. The same cleanup applies to SubscribedLibraryFragment, ChapterListFragment and RecentsFragment. In ChapterListFragment that also means assigning viewModel through the abstract binding type instead of casting to its Impl class, so that field probably needs to be reachable there, which I still need to confirm. There's nothing new to test. A compile check plus existing UI coverage confirming each fragment still inflates and shows its data is enough.